The floating easy-touch button keeps static references to its container, its button view and the multi-task main view after the activity that created it is destroyed. Those views hold onto the dead activity, so it leaks, and later calls may act on stale views. The references should be released when that activity goes away.

EasyTouchViewHolder keeps static fields, container, easyTouchView and mutiTaskMainView, that are set when the button is built from an Activity. Nothing clears them, so the views, and through them the activity, stay reachable after the activity is destroyed. I want the holder to let go of them at that point. The holder has no hook into the activity's own onDestroy. I register an Application.ActivityLifecycleCallbacks on the activity's application right after the button is created. It is probably the least intrusive way, because callers do not have to remember a cleanup call. In onActivityDestroyed I ignore every activity except the one that built the button, unregister the callback so it does not pile up, and clear the fields.

One edge case matters. A new activity can build its own button before the old one is destroyed, and in that case the fields must stay. So I clear them only if easyTouchView is still the same button this callback was created for. A test should cover three cases: destroying the owning activity nulls the fields, destroying it after a newer button was built leaves them intact, and destroying an unrelated activity does nothing.